Saving a blend from the blender screen gives a wrongly cropped image. When the two photos differ in width, the saved picture can be cut short on one side or shifted, instead of covering exactly the area where both photos sit. The same mistake is in the other blender view. Separately, each editor view scales and finishes its bitmaps with its own slightly different helper, so results differ between screens. The saved blend should cover the full shared area of both images, and every view should scale and prepare output the same way.

Today `getBlendPhoto` in BlenderView builds `clipRect` from `rect1` and `rect2`, but it mixes up coordinates. The left edge is `rect1.left + rect2.left`, a sum of two absolute positions, and the third `Rect` argument is `rect2.width()` or `rect1.width()`. The existing comment even notes that this argument is an absolute right edge, not a width. Take an 800x600 view with `rect1` spanning 0 to 800 and a narrower `rect2` spanning 200 to 600. The clip then runs from 200 to 400 and loses half of the overlap. With other offsets the right edge can fall left of the left edge, which gives an empty clip.

The fix takes the narrower rect's `left` and `right` and the wider rect's `top` and `bottom`. When the widths match, `rect1` is still used as is. I am not switching to a general rect intersection helper because the existing width-based branching already says which rect supplies which edges, and the other blender view branches the same way. SmartBlenderView has the identical bug, so it gets the same correction, and I will rewrite the comment to describe the overlap.

The second part is unifying the helpers. Views currently call `scaleBitmap`, `resizeToFit`, `flattenBitmap`, `trimBitmap`, `trimToContent` or `copyBitmap` from different utility classes. I am routing all of them through `ImageUtils.scaleToFit` for sizing and `ImageUtils.prepareForSave` for output, and some imports need swapping. I still need to check that `prepareForSave` keeps what `flattenBitmap` did here, because any trimming would change the saved dimensions. A test should set two bitmaps of different widths on a sized view and check that the clip, and so the saved image, spans exactly the narrower image's left-to-right range. It should also cover the equal-width branch.